Two sign-out tests in the account jobs suite leave a delayed drawer redraw pending. The drawer redraws at sign-out and again about two seconds later. Nothing in the tests lets that time pass, so the late redraw fires at teardown, once the activity's views are gone. The tests should let the delayed redraw run while the drawer is still on screen. They should also confirm that the drawer then offers sign-in again, so the sign-out's visible result is pinned down rather than left to chance.

Two tests end by asserting `account().isAuthorized()` is false: the sign-out test, which then checks for `DELETE /api/authorization`, and the account-deletion test that clicks "Done". The comment I plan to write relies on my reading of `AccountContentFragment.onAccountAction`: it redraws the drawer at sign-out and schedules a second redraw two seconds later, and I should confirm that in the fragment. The tests never advance Robolectric's main looper, so that posted redraw stays queued. It probably runs during teardown instead, because the frames drawn while the activity closes move the clock forward. By then the drawer's views are gone, so the late redraw exercises nothing useful and may touch dead views.

Rather than change the fragment's timing, I'll add a small private helper that both tests call at the end. It idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` so the delayed redraw runs while the drawer stands. It then finds `R.id.btn_drawer_sign_in` in `app.current()` and asserts its text equals `R.string.btn_sign_in`. The assertion uses `app.describe()` as the failure message so a mismatch shows the screen state. That pins down the sign-out's visible outcome after the late redraw, not just the account flag. This needs imports for `Looper`, `Button` and `java.time.Duration`. The helper assumes the current activity still hosts the drawer at that point, which holds after "Done" only if the drawer's activity is on top. That is worth checking when the test runs.